In MainActivity, the immersive full-screen setup in the create path and in onWindowFocusChanged gates on the bare API number 19. Readers have to recall which Android release that is. The check should state the named release instead, matching the cleanup going on in the other activities, with no change in behaviour.

MainActivity now tests Build.VERSION.SDK_INT >= 19 in two places. The first is during setup, where a comment explains that older devices keep only the fullscreen window flag. The second is in onWindowFocusChanged when the window regains focus. Both branches build the same immersive uiOptions mask. The literal 19 works, but it says nothing by itself. The other activities are switching their raw numbers (19, 23, 29) to Build.VERSION_CODES names, so this file should follow. Build.VERSION_CODES.KITKAT is the constant for API 19, so the comparison and its >= bound stay exactly the same.

I am only renaming the threshold, not restructuring. Pulling the duplicated uiOptions block into a shared helper is tempting, but that is a separate refactor and it would widen the scope. Because the value is identical, no test can tell the two versions apart. What a test or a quick device check should confirm is that immersive mode still applies at API 19 and above, both at startup and after focus returns, and that it stays off below 19.